Changing a restaurant's logo on the restaurant detail screen freezes the app. Once the user picks a picture, the upload blocks the main thread until the network answers. On a slow connection that means a frozen screen or an "app not responding" dialog. The logo should upload in the background while the screen stays responsive. When the upload succeeds, the restaurant's headImg should be saved as it is today. Nothing should be sent when no local picture path is set.

Right now submitPhoto checks that restaurantEntity has a non-empty image path. It then calls UploadHelper's uploadImage synchronously on the calling thread, which is the UI thread after the picture selector returns. It takes the returned value as headImg and calls mPresenter.updateRestaurant with a RestaurantEntity holding only the id and headImg. Meanwhile the screen already implements uploadSingleFile(boolean, UpLoadResponseEntity), a callback that currently does nothing, with a comment saying the logo goes through UploadHelper instead. The presenter probably already has an asynchronous single-file upload that reports back through this callback. I'll confirm it schedules the work on the io scheduler and delivers the result on the main thread.

So I'm dropping the blocking helper. submitPhoto will only call mPresenter.uploadSingleFile(1, path) inside the existing empty-path guard, and the callback builds the same id-plus-headImg entity from data.getUrl() and calls updateRestaurant. If flag is false, the callback sends nothing, which avoids writing an empty headImg. The unused UploadHelper import goes away.

A test should stop any blocking wait on the main looper. It should route io work through a TestScheduler, pick a real image file through the selector's result fragment, trigger the scheduler, and then assert that the stored restaurant's headImg is non-empty.